The interstitial listener and the rewarded callback that IronSourceAds reports to both use the same generic event names: onAdLoaded, onAdClosed, onAdOpened, onAdFailedToLoad. A class that implements both interfaces can't tell interstitial and rewarded events apart, and the names don't say which ad format they belong to. The callback methods should be renamed so that each event names its format and its meaning: loaded, load failed, shown, dismissed, show failed, reward granted. The existing guarantee must hold that the reward is delivered exactly once, before the rewarded dismissal.

Today IronSourceAds forwards SDK events to two collaborators. One is `listener`, for interstitials. The other is `rewardCallback`, for rewarded ads. Both are called through generic names such as onAdLoaded, onAdOpened and onAdClosed. The interstitial side also uses onAdFailedToLoad. The rewarded side uses onUserEarnedReward, onAdUnavailable and onAdFailedToShow. Because the names overlap, a host class implementing both interfaces ends up with one onAdLoaded(controller) serving two unrelated flows, and it has to inspect the argument to guess which one fired. That is the real problem. The names describe neither the format nor the event precisely. "Unavailable", for instance, really means the rewarded load failed.

I'm going with a straight rename that prefixes each method with its format. The interstitial methods become onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialShown and onInterstitialDismissed. The rewarded methods become onRewardedLoaded, onRewardedLoadFailed, onRewardedShown, onRewardedShowFailed, onRewardedDismissed and onRewardGranted. An alternative would be one shared listener with an ad-type parameter. That would keep a single dispatch surface but push branching onto every caller. Separate, distinct names fit the two-interface structure the class already has.

The timing in this file has to stay as it is. In onRewardedClosed, the reward still fires before the dismissal when both flags are set. Whichever of onRewardedClosed or the rewarded-earned handler arrives second still delivers the reward and resets both flags. The doc comment says onUserEarnedReward comes before onAdClosed, so it needs the new names too. The interstitial load notification is sent from two places: the early-return path after loadRequestTime is reset, and onInterstitialReady. Both need the new name, or one path would fail to compile. Every call stays null-guarded.

Other files need changes as well: the listener and callback interface declarations, and every implementer. These are probably game or app activity classes, plus any other ad controller implementing the same interfaces. Those will need a look. The compiler will catch anything missed. A test should use a fake listener and callback and confirm that each SDK event maps to the correct renamed method. For rewarded ads, it should confirm that onRewardGranted fires exactly once for both arrival orders of closed and earned, and always before onRewardedDismissed when the close comes second.